Operator checks on relational expressions compare `opCode` and variable flags against bare integers such as 0, 1 and 3. That makes the intent unreadable and easy to get wrong. Each check should name the operator or flag it tests, with behaviour unchanged.

In `reverseDebugStep`, the code drops the self-reference from an assignment like "rel = rel op ...". It does this when the expression is a `RelExprBinary` with `opCode == 0` whose left operand is a `RelExprVar` naming the tuple's relation. Nothing in that line says that 0 means disjunction, which is what "only the new contribution" relies on. The same bare numbers are spread through the reverse debugger, the semi-naive checker and the domain constraint collector. I am replacing them there with the named constants on `RelExprBinary`, `RelExprUnary`, `RelExprQuantify` and `RelExprVar`, so this site should use `RelExprBinary.OR` to match.

This is meant to change nothing. `OR` must have the value 0, and I still need to confirm that where the constants are defined. I keep the rest of the condition as it is: the check on the left operand's `relName`, and the fallback that debugs the whole expression. A test would run a reverse-debug step on an "r = r | x" assignment and check that only `x` is explained, and that AND and other operators are not stripped.